The work-done progress handling for language servers keeps a set of tokens that `create` records. Nothing ever reads that set. It is only added to, cleared, and pruned in `end`, so it is bookkeeping with no effect. Progress should still appear only once `begin` supplies a title, and ending, cancelling, and disposing should keep working. The redundant state should go so the class is simpler to reason about.

Right now `WorkDoneProgressManager` holds a set and a map. `created` gets a key from `create`, loses it in `end`, and is emptied in `disposeAll`. `indicators` holds the live `ProgressIndicator`s that `begin` builds. No method ever checks membership in `created`. `begin` does not check it, `end` does not, and `cancel` just forwards to `end`. So the set only grows and shrinks. It also means a token created but never begun or ended stays there until disposal. I could make it useful by having `begin` refuse tokens that were never created. That would change behaviour, though, and servers that report progress without a prior create would stop showing anything. So I'm removing the set.

`create` still has to exist, since the client's create-request handler probably calls it. I'm keeping it as an empty body with a short comment that nothing is displayed before `begin`, which carries the title. I'm also suppressing the unused-parameter warning. `end` and `disposeAll` will now touch only `indicators`. In the manager class, the stop path is being moved onto the shared `serverEnded` routine, and progress disposal goes through it too. Tests should confirm three things. `create` followed by `end` without `begin` does nothing. `begin` with no earlier `create` still shows an indicator. `disposeAll` stops every live indicator.